Several view-binding classes have drifted out of their usual tidy shape. The ClassCastException comment about the root cast sits above an unrelated child lookup, not above the `return` that performs the cast. A stray blank line follows the "Names the callers use for views bound above." comment. Newly appended constructor parameters and arguments are crammed onto overlong lines. Please clean these up so the comments describe the code they sit on and the classes read consistently. Behaviour must not change.

In ActivityBindPhoneBinding, the comment "Throws ClassCastException if the layout root is not a RelativeLayout." sits above the `R.id.btn_bind` lookup. The cast that can actually throw is `(RelativeLayout) rootView` in the final `return new ActivityBindPhoneBinding(...)`. A reader would wrongly link the warning to the btnBind lookup. I move the comment down to sit directly above that return. The same misplacement appears in the other binding classes, such as ActivityCodeLoginBinding, ActivityUploadBinding and ActivityTestItem2Binding, so I fix them all the same way rather than leave the set inconsistent. I also drop the blank line between the "Names the callers use…" comment and the first `@NonNull` field, so the comment attaches to what it labels.

The constructor signature and the matching `new` call have `btnBind` and `tvGetCode` tacked onto the end of already long lines. I wrap them so each trailing parameter and argument sits on its own continuation line. Re-wrapping the whole parameter list would disturb lines that are fine as they are. Parameter order, types and the null-check flow through `break missingId` stay exactly as they are, so this is purely textual. The check worth making is that every touched class still compiles. Any existing binding tests, if the project has them, should still pass. Their constructor and `bind` signatures must be unchanged.